Two tests in the old audio player jobs test class check that list rows stop listening to the audio player once their list leaves the screen. One covers the FM audio list and one covers a column's article rows. Each test repeats the same long setup: launch the app, accept the agreement, build a list and put it over the main screen. Each also counts the player's listeners in its own way, through two separate helpers. The tests should read as the behaviour they check, with the shared screen setup and a single way of counting a row class's listeners.

Both tests open the same way. Each creates a Device, launches it, taps "tv_agreement" and takes the current activity. It then builds a RecyclerView with a LinearLayoutManager, sets an adapter, adds the list to android.R.id.content at MATCH_PARENT, and settles the device for 200 ms. The only real difference is the adapter and the row data it holds. The FM audio test fills an AudioListAdapter with one HXAudioInfo. The column test fills an InnovationCaseListAdapter with one FeedItem that has a User attached. That repeated block hides what each test is actually about.

Counting is split in two. rowsListening() counts listeners that are instances of AudioListViewHolder, meaning the holder itself is registered. listenersOf(Class) counts listeners whose class is enclosed by the given class, meaning an anonymous or inner listener the holder created. These are really one question, "how many listeners belong to this kind of row", answered by two helpers that each check only one form. I'll fold them into listenersOf, which counts a listener when row.isInstance(listener) or when its enclosing class is the row. Both tests can then call the same helper. A row's listener can take either form, so the merged check is also more robust: if a holder later changes from registering itself to registering an inner listener, the count still finds it.

For setup, I'll pull out a helper that takes any RecyclerView.Adapter<?>, does the launch, agreement tap, list building, attaching and settling, and returns the list. Each test fills its adapter before handing it over. That order is fine: setList runs before the adapter is attached, and the layout pass during settle binds the row. So the row exists when the test reaches for position 0, as it does now. The column test still casts findViewHolderForAdapterPosition(0) to InnovationCaseListViewHolder and calls rebindAudioListener() before asserting a single listener. That call stands in for the moment the row is told its requested audio is playing. The assertion checks that rebinding doesn't stack a second listener.

Once the helper returns the list, the tests no longer hold the content view. They detach with ((ViewGroup) list.getParent()).removeView(list). That is the same parent they attached to, so the detach behaves as before. The assertion messages and expected counts stay as they are: 1 while on screen, 0 after removal.

One edge case to watch. A listener that is both an instance of the row class and enclosed by it would be counted once, not twice, because the check is an OR per listener. Listeners from other rows or other screens aren't counted, since both conditions are tied to the given class. The AudioPlayerManager singleton outlives a single test, so leftover listeners from earlier tests could still matter. That was already true before this change, and I'll leave it alone here.

Beyond that, nothing in production code changes. ImageAndTrackingTest gets the same treatment for its hand-written 100 px row adapter, which is repeated twice. So this is a test-tidying pass, and the tests should keep pinning down exactly what they pin now. There should be one listener per visible row of each kind, still only one after rebindAudioListener, and none once the list is removed from its parent.